When the exchange rate works out to a quotient with no exact decimal form, for example one unit against three, exchange-rate calculation fails with the generic 91Z9003 error instead of converting. Such rates should be rounded so the conversion succeeds. A zero rate should still fail as it does now.

In the exchange-rate calculation, the rate is unitAmtTarget divided by unitAmt, using BigDecimal.divide with no MathContext. That call demands an exact result. So a non-terminating quotient like 1/3 throws ArithmeticException, the same as a zero divisor, and the existing catch turns both into the same failure. That is why the test for Q4 currently expects 91Z9003. A perfectly ordinary currency pair gets rejected just because the division doesn't terminate.

I'll pass MathContext.DECIMAL128 to divide. Thirty-four significant digits is far more than the later multiply by reqUnitAmt needs, and a fixed scale in the divide itself would cut off very small rates. A zero divisor still throws, so that path stays in the catch block, and I'll update the comment above the division to say so. In the tests, Q4 should now expect 200 converted at a one-third rate to come out as 66.67 after rounding to two places. A new Q5 case with a zero unit should pin down that the 91Z9003 error still happens.